The apply-status presenters subscribe through `io.reactivex.rxjava3.subscribers.a_2`, an unclear name that is not RxJava's public subscriber API. They should use the library's standard disposable subscriber, so the code builds against stock RxJava 3 and readers can see what each subscription is.

Today `OrgUpdateAuthReviewPresenter` passes an anonymous `a_2<ApplyStatusBean>` to `subscribeWith` on `getApplyStatusDetail(userId, orgId, fromType)` and hands the result to `addSubscribe`. Its `onNext` and error callbacks hide loading and route errors through `ZTBExceptionHelper`. The name `a_2` is unclear. Because the result goes to `addSubscribe`, the class probably has to be a disposable Flowable subscriber. RxJava 3's `DisposableSubscriber` in the same package matches that role. I'll swap the import and the type and leave the callback bodies alone.

The same `a_2` pattern appears in the other presenters: update review, change group, apply guide, member list, review apply, apply review and set manager. I'll change all of them together, including the ones typed on `List<...>` and `ZTBHttpResult`, and search the whole project for any remaining `a_2` uses. What `addSubscribe` accepts still needs a look. The project should compile, and a presenter test should check that `hideLoading` runs on both success and error, and that disposal through `addSubscribe` still works.